The Flic button code decides for itself which coroutine dispatcher to use. Button state changes, press events and connection events are all emitted on the library's global default dispatcher. The service that collects button snapshots and failures also launches its collectors there. Nothing outside these classes can change that choice. Tests therefore cannot run this code on a controlled dispatcher, and every emission depends on real background threads. What's wanted is one app-wide place that decides the default dispatcher for this code. Normal runs should behave as they do now, and tests should be able to substitute their own.

Each callback in FlicButtonSync pushes a value into a flow through CoroutineExtensionsKt.emitWithContext and passes Dispatchers.getDefault() as the context. The mapping is as follows:

- onConnected emits Connecting to stateFlow.
- onTimeout emits Pairing and drops the time argument.
- onStart emits Verified.
- onDisconnected emits Disconnected.
- The failure callback emits Failed, wrapping a BleException built from BleManager.errorCodeToString(errorCode).
- The click handler emits SinglePress, DoublePress or LongPress into eventFlow, according to the flags. It only does this when wasWaitingForDoubleClick is false.

FlicConnectionListener does the same for Ready, PeerFound, PeerError, BleError and Message. SketchService launches its SnapshotCollector and FailureCollector in a scope obtained with Dispatchers.getDefault().

The problem is that the dispatcher is fetched from the global object at every call site. No seam exists between these classes and the choice of thread pool. A test that drives onConnected or the click handler cannot make the emission run on a test dispatcher. Such a test either races real default-pool threads or has to sleep and poll.

One option is to pass a dispatcher into the FlicButtonSync constructor. SketchService, however, builds a new FlicButtonSync(button) inside its own flow, and FlicConnectionListener is created elsewhere. Threading a parameter through would touch every constructor and every caller, only to forward a value that is almost always the default. I'd rather route every call site through a single app-level holder in app.coroutine, next to the existing CoroutineExtensionsKt and JobScopeHolder. Production then keeps one default, and tests override it in one place.

The holder has to work cleanly from Java. That means a plain static field, here AppDispatchers.defaultDispatcher, rather than a getter hidden behind a companion. I still need to check that the Kotlin side exposes it as a field and not only as a property accessor. It should probably default to Dispatchers.Default so runtime behaviour does not change. Every call site should read the field at emission time rather than cache it in a local or instance field. Otherwise a test that swaps it after a FlicButtonSync already exists would see no effect. The scopes in SketchService are requested per button when the collectors are launched, so a swap made before that point applies to those collectors too.

The same substitution has to happen in FlicConnectionListener and in both getCoroutineScope calls in SketchService. Otherwise the producers and the collectors would still sit on different dispatchers under test. The kotlinx.coroutines.Dispatchers import becomes unused in all three files and should go. I should also search the rest of the project for stray Dispatchers.getDefault() uses in this area.

A test should install a test dispatcher, call each FlicButtonSync callback, and check the exact value that arrives:

- onConnected, onTimeout and onStart yield Connecting, Pairing and Verified.
- onDisconnected yields Disconnected.
- The failure callback yields Failed for the same button.
- The click handler emits nothing at all when wasWaitingForDoubleClick is true.
- Otherwise it emits one event per set flag, so single, double and hold can each be checked in isolation.

A similar test should cover the FlicConnectionListener branches, including the split between a zero result (PeerError) and a non-zero one (BleError). Each test must restore the original dispatcher afterwards so the override doesn't leak into other tests.